The withdraw amount binding base class exposes its variables and child views only under one set of names. Other code needs the same views and variables under the conventional layout-style names, and the amount entry binding needs its own names for the amount field, note field and input layout. Existing readers, including the amount entry binding and the auto-save screen, must keep working under the current names. Each view should be reachable under every name, and every name should point at the same instance, so no screen styles or clears a different object than another.

Today WithdrawBaseBinding declares `mStrings`, `mViewModel` and the boxed `mSelected`. Its constructor stores each child view once, under names such as `continueButton`, `amountEditText`, `noteEditText`, `llContent`, `amountLayout`, `bankAccountsList`, `amountInputLayout`, `chooseAccountText`, and the five AppCompatTextViews from `tvErrorBelowAmount` through `withdrawalValueText`. Any caller that expects layout-id-style names has nothing to bind to. The amount entry subclass also wants to refer to the amount field, note field and input layout by its own names.

I don't want to rename the existing fields. AmountEntryBinding and the auto-save screen still read them, and I haven't checked every other reader. So I'm keeping them and adding aliases. For the views, each alias is another final field. The constructor assigns it from the same parameter: `btnContinue` and `continueButton` both get `button`, `tvAmountLabel` and `tvErrorBelowAmount` both get the first AppCompatTextView, and so on through `amountDivider` from `view2`. For the amount edit text, note field and input layout, I'm using chained assignments, so `dialAmount`/`amountEditText`, `dialNote`/`noteEditText` and `textField`/`amountInputLayout` come from one expression each. Java allows a chained assignment for final fields in a constructor. It reads clearly and keeps the pairs from drifting. The five text views then fit on one declaration line. The sibling SmartDepositBindingBase probably gets the same treatment, with the current names kept as aliases next to renamed primaries.

The variable aliases are the weak spot. `strings`, `viewModel` and `selected` are separate mutable fields, not views, so they can't be aliased by reference. Their setters in the subclass write the `m`-prefixed fields. Unless the setters also write the unprefixed ones, they stay null. I still need to look at where `setStrings`, `setViewModel` and `setSelected` live and make them assign both. `selected` is boxed like `mSelected`, so a null still means the subclass must treat it as unselected before unboxing. It already does that, because a null Selected unboxes to false.

In AmountEntryBinding I'm switching reads to the new names. The tag clearing uses `dialAmount`, `dialNote`, `textField` and `amountDivider`. The selected-state colours look up resources via `textField` and `amountDivider`. The note field's max length and counter use `dialNote` and `textField` with the same limit of 30 as before. This only holds if `amountDivider` and `amountUnderline` are the same view. I'm assigning `amountDivider` from `view2`, and I expect `amountUnderline` also comes from `view2` further down the constructor, but I'll confirm that before relying on it.

A test should build the binding and assert that each alias pair is the same instance. For example, `btnContinue == continueButton`, `etAmount == amountEditText == dialAmount`, `tilDescription == amountInputLayout == textField`, and `amountDivider == amountUnderline`. It should also check that the tags on those views are cleared after construction, and that the counter max length is still 30. Finally, it should set the selected state both ways and check the text colours on the input layout, and confirm that setting strings or the view model is visible under both variable names.